The visit-report spreadsheet's temp filename stamps the time with unpadded fields, a zero-based month and a 12-hour hour. Names are hard to read and can collide between different times or between morning and afternoon. It should use a fixed-width stamp with the real month and a 24-hour hour.

Right now nomarch glues together cal1.get(Calendar.DATE), MONTH, YEAR, HOUR, MINUTE and SECOND as plain ints. MONTH counts from zero, so January shows as 0. HOUR runs 0 to 11, so 3 a.m. and 3 p.m. produce the same digits. Nothing is padded, so the field boundaries are ambiguous: day 1 with month index 11 and day 11 with month index 1 both begin "111". Two different moments can therefore map to one filename, and the FileOutputStream opened on nomarch would write over the earlier report.

I'll format cal1.getTime() with SimpleDateFormat using "ddMMyyyyHHmmss". That gives every field a fixed width, uses the real month number and the 24-hour hour, and keeps the same day-month-year order and the lack of separators. Padding each Calendar field by hand would also work, but it repeats fiddly code in every exporter, and the same rewrite is going into the sibling Excel classes, so one pattern keeps them consistent. I still need to check that java.text.SimpleDateFormat is imported here. Only the filename changes; the file still goes in java.io.tmpdir and is still written the same way. A test should fix a date in the afternoon with a single-digit day and month and check the full 14-digit stamp.